The toolbar widget's guard against duplicate taps compares its stored last-action time against the time since boot. That is probably a different clock from the one the stored value uses, which makes the guard unreliable. Quick repeat taps should be ignored, while a later tap still goes through.

In the widget provider, the debounce takes `now` from `SystemClock.elapsedRealtime()` and reads `last` from prefs under the LAST_WIDGET_ACTION_TIMESTAMP_KEY entry. It only blocks when `now >= last` and the gap is under `ACTION_DEBOUNCE_MS`. The key name suggests a wall-clock timestamp, and whatever writes it probably uses `System.currentTimeMillis()`; I still need to check that. If so, `now` is always far below `last`, so the `now >= last` test fails and no duplicate is ever dropped. I'll switch `now` to `System.currentTimeMillis()` so both values are on the same clock. The check then becomes a single one: block while `last + ACTION_DEBOUNCE_MS > now`. The `SystemClock` import goes away.

The widget test then needs care. Under Robolectric, idling the main looper advances the looper's clock but not the machine's wall clock, and the provider reads the wall clock. So the "Locate three seconds after Lock" step also has to sleep three real seconds, otherwise its tap would be debounced. The test should pin down that this second, later action still goes out and replaces the lock's notification.